The match tests, the grounds tests and the account tests each carry their own base class with near-identical helpers: view lookup, looper idling, list layout, server calls and reply unwrapping. Each suite keeps its own copy. These shared test helpers should live in one common base that every suite uses, so fixes and behaviour stay consistent.

Today TournamentPageTest extends MatchTestBase and statically imports Seed.map to build request bodies. MatchPageTest, PhotoStreamTest, TournamentRulesTest and FullScoreBoardTest do the same. AccountTestBase and GroundsTestBase already extend AppTestBase, but they still define tagged, idle, layOut, returnResult, data, sportId and a JSON mapper of their own. My plan is to move the shared pieces up into AppTestBase, probably including map and whatever MatchTestBase supplied. Each match test then extends AppTestBase directly, and the Seed.map import goes away. I prefer this to making MatchTestBase a thin subclass because nothing match-specific would remain to justify it.

One edge case is AccountTestBase's call. Unlike the common one, it fails on an HTTP error status, so it stays as a static method of its own that hides the common one, and its doc comment should say so. The static helpers MatchPageTest.shown, tab and text remain where they are for now. No behaviour should change. The existing tournament, match, photo, scoreboard, grounds and account tests should pass unchanged, and that is the check. MatchTestBase and Seed may then be deletable, which still needs a look.